The search tab ignores the device's place for anyone south and west of zero, for example in South America. Today location fields go to the server only when at least one coordinate is positive, so a user in São Paulo searches as if they had no location and sees people from anywhere. Search should be made around the device's place whenever it has a real fix. Also, pulling to refresh the search cards must always end the spinner, even when the server gives no answer or the device is offline, so the screen never looks stuck.

In Fragment3 the search request builds a map of form parts (lookingfor, find_figure and so on). Location fields are added only when GPSLocation returns a fix and, as the comment there says, at least one coordinate is positive. Otherwise the request sends type 2, meaning "no location", and leaves out log, lat and distance. Latitude is negative in the southern hemisphere and longitude is negative west of Greenwich. A point like -23.55, -46.63 has both coordinates negative, so it falls into the no-location branch. The intent was probably to skip an empty 0,0 reading, but "positive" is the wrong test for that.

I'll change the condition so location is sent when at least one coordinate is not zero, and update the comment to match. I'm keeping the type 2 fallback instead of always sending coordinates. A fix of exactly zero on both axes almost certainly means no reading, and sending it would centre the search in the ocean. A real place where both coordinates are exactly zero is not worth handling.

The refresh problem is separate but sits on the same screen. When the request fails, whether from a server error or no network, the SwipeRefreshLayout has to be told to stop refreshing. The same applies to the home feed and the likes tab, which get matching tests. I still need to check each fragment's error and offline paths for where the spinner ends, and probably also guard the paging callbacks against a fragment that has already been removed.

For the location test, I register three users. Near gets -23.6, -46.7 and far gets 40.7, -74.0. I grant location and set the shadow LocationManager's last known GPS fix to -23.55, -46.63. Then I sign in and open the search tab. The test should show exactly one card, named southnear, which proves the distance filter applied. For the refresh test, I let one card settle, then call onRefresh with the server down and again offline. Each time I wait for isRefreshing to go false.